In the module sync routine of Synchronizer, the SyncRequest instance is held in a variable named `sm`. The name says nothing about what it holds and makes the send-and-backup flow harder to follow. It should get a descriptive name, with no change in behaviour.

In this method I create a SyncRequest, call createAndSendModuleData on it with the module, worker and parameters, and in the generic Exception handler call backupModuleFile on it before rethrowing. The local holding it is called `sm`. That reads like a leftover abbreviation, maybe for "sync module", which is confusing because `syncModule` is a separate variable right beside it. Renaming it to `syncRequest` matches its type and removes that mix-up. I considered a broader cleanup of the method, but a pure rename is the least risky change.

The variable is local to this method, so the only places to update are its declaration, the createAndSendModuleData call and the backupModuleFile call in the catch block. Nothing outside the method refers to it. Behaviour stays identical, so no new test is needed. Existing sync tests, if any, should pass unchanged, and a compile confirms no reference was missed.